On the search results screen, paging and type switching get out of step. If I load more results and then tap the other type button (recruitment or job-seeking) before the result comes back, the answer goes to the wrong list. Tapping "more" after switching types pages the other list, not the one on screen. A failed "more" request also skips a page for good, because the page number is never rolled back. "More" should always extend the list being shown. Each reply should land in the list that asked for it. A failed page should be asked for again on the next tap.

Right now the result handler for a successful reply (case 1) picks onRecrProgress or onSeekProgress by reading bIsRecruitment when the reply arrives. That flag follows the type buttons, so it can change while a request is still running. A recruitment request answered after the user taps the seek button gets handed to the seek handler. The "more" path also branches on bIsRecruitment, so it pages whatever type is selected, not the adapter actually on viewList. On top of that, bIsSearching is set to true or false before the idle check. A tap that is refused because a task is already running still overwrites the flag the in-flight request depends on.

I'll record the type of the request at the moment it really starts, in a separate flag, bTaskRecruitment. I'll set it, along with bIsSearching, only inside the idle branches. Then those flags describe the task that is running, not the last tap. The case 1 handler chooses by bTaskRecruitment. I could make the type buttons refuse to switch while a task runs, but that puts the delay on the user. Recording the request's own type is simpler and lines up with how idle already guards each branch.

For "more", the list on screen is the real source of truth. viewList has a footer, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter and compare it to adapterRecr to decide which page counter to advance. This assumes the list always carries a header or footer when "more" can be tapped, so the cast holds. That probably needs a check where the footer is added.

On failure (case 2), a "more" request has already advanced nCurrentRecrPage or nCurrentSeekPage. I'll step the matching counter back when bIsSearching is false, using bTaskRecruitment to pick which one. A failed new search leaves the counters alone. The "more" comment says onRecrProgress already steps back on an empty page, which covers a different situation, so the two don't double-count. I should confirm that resetLoading doesn't touch these flags or counters in a way that clashes.

Tests should cover several cases. Start a recruitment "more", switch to seek, deliver success, and check that the recruitment list grows. Tap "more" while the recruitment adapter is shown but seek is selected, and check that nCurrentRecrPage advances. Fail a "more" and check that the next tap asks for the same page number again. Tap while busy and check that bIsSearching and bTaskRecruitment keep their values.